The Work job tests sign the member in twice: once before each test, then again inside the record() helper, the tile() helper and several test bodies. We want each test to run under one sign-in, so the token, uid and company that the test holds match what the screens use.

Today signIn in WorkJobTest already calls member() and keeps login, token and uid. Even so, tile() calls member() again just to read companyName. The record() helper in this follow-up test calls it too, and so do the disease, lock and exception tests. Each extra call probably repeats the login and may leave state that no longer matches the fields signIn captured. I drop the extra calls. signIn also stores companyName in a private static field, so tile() can stay static without signing in again, and it no longer needs to throw. A static field works here because record() and tile() are static helpers and cannot read the instance fields.

In the team check, after relaunching FiveSDataActivity, the test should tap tv_team before counting rows in rv_team. Most likely the team list only fills or shows once that header is opened, so the assertion of one row should reflect what a user sees after opening it. The other W3x tests that call member() in their bodies need the same cleanup, and it is worth checking any other callers of tile().